On the page index screen, the search filter replaces the adapter's shown list from its background worker before results are published. The visible rows can change off the UI thread and drift from the adapter's count. The shown list should change only when results are published. Also, the screen's ad should be released when the screen is destroyed.

In the filter's performFiltering, the code assigns copy_listitems to the adapter's listitems field, and only then builds the result. performFiltering runs on the filter's worker thread. So the list the adapter draws from is swapped off the UI thread, before publishResults runs. The adapter's count and rows can then change under the ListView while it still holds the old state. The fix is to read the full list through a local variable named listitems, which shadows the field. That way the rest of the method keeps working unchanged, and only publishResults touches the shown list. I keep the comment's warning that, after an empty query, the two lists are the same object.

A test should call performFiltering("") directly after a narrowing search. It should then assert that the adapter's count stays at 1, since nothing has been published yet. Separately, onDestroy should call adView.destroy() when adView is non-null, before super.onDestroy(), to match the other activities.